The image, font and asset lists in the text panels fill themselves from a background listing, but that listing writes straight into each adapter's list from the worker thread, so the RecyclerView can see its contents change before any notification arrives, which risks inconsistency crashes and stale rows. Separately, asking an asset list to show its gallery entry inserts a malformed token, so the gallery icon never gets its proper look. The lists should change only on the main thread, together with a refresh, and the gallery entry should render with its icon inset. A test should hold both in place.

Today the doTheLoading tasks in ImagesAdapter, FontsAdapter and AssetsImagesAdapter append each matching path to the adapter's files list inside doInBackground, and onPostExecute only calls notifyDataSetChanged. So the list a bound RecyclerView reads from grows off the main thread, with no notification until later. I'd rather not synchronize the list or post each add. The simpler fix is for each task to collect into its own ArrayList while in the background and hand it over with files.addAll in onPostExecute, right before the notification. Then the adapter's data changes only on the main thread, in the same step as the refresh. The per-folder filters stay the same; only where the matches go changes. In AssetsImagesAdapter the "gallery" case of showItem adds an odd, unclear string in place of "[GALLERY]", the token the other markers follow. Binding probably keys the gallery styling on that token, so I'll correct it.

For the test in TextPanelsTest I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs right away while onPostExecute still waits on the paused main looper. That splits the two halves cleanly. Right after construction, an ImagesAdapter on "patterns", a FontsAdapter on "fonts" and an AssetsImagesAdapter on "patterns" must all report zero items. That is the assertion the old code fails, because its background work has already filled files. After idling the main looper, each should report the two entries the test expects from the project's assets. The FontsAdapter filter keeps only .ttf/.otf and the others keep .jpg, so those counts depend on what the asset folders hold and are worth checking.

Then I call showItem("gallery"), create a holder on a plain FrameLayout, bind position 0, and check that the image view carries the gallery icon's 18dp inset as left padding. The expected value is 54 pixels, which assumes the test's screen density. Other adapters change nearby, like DrawablesAdapter's listener becoming per-instance and ColorsAdapter's picker background, but this test doesn't cover them.